Profile backups and single-profile exports have no way to capture the app's settings. They also have no clear list of which settings must stay on the device when a backup is restored. Backup code outside the settings object needs to read the current preferences and turn the profile-relevant ones into a JSON object. That JSON has to match what the existing snapshot-apply logic reads back, so that profiles can carry and restore their settings.

The settings object already keeps its keys grouped by type in booleanKeys, intKeys and stringKeys. It can read the store through readPreferences and has applySnapshot to write a profile's prefsSnapshot back. It also holds private-looking keys for the prompt version, the auto-backup folder URI and a timestamp. None of this is exposed in a form the new profile repository in app.backup can use. So I am adding a plain suspend load that takes the first value of the data flow, plus a snapshot function. snapshot walks the three key groups and puts each present value into an org.json object under the key's name, leaving absent keys out. That keeps its output the inverse of what applySnapshot reads, rather than having the backup code duplicate the key lists.

I expose versionKey, uriKey and timestampKey through @JvmField aliases so the restorer and importer can preserve them across a restore. The folder URI is a grant tied to this device. Long keys are not walked in snapshot, so the timestamp is not captured. A test should check that snapshot and applySnapshot round-trip, including missing keys.